Several names in the browser page code say something other than what they hold. The field that stores the page's title text is called a content type. The flag that marks a page being loaded into the current tab is called paused. Both get misread at every call site, in the layout code, the loader, dialogs and tests. The names should say what the values really are, and behaviour should stay the same.

In BrowserPage, contentType holds the string that HtmlLayout pulls from the title text and from a card's title. Dialog falls back to it when it has no title of its own, and the parse tests compare it against "Render" and "Deck". Nothing in these call sites uses it as a MIME type. The paused flag is set by Loader from its intoTab argument, and HtmlLayout reads it to decide between replacing the current tab's item and opening a modal dialog. PageListener and Browser pass it on as the into-tab argument. So the page does not pause anything. I rename the field and its accessors to title/getTitle/setTitle and inTab/isInTab/setInTab. I keep plain getters and setters rather than something new, so every caller changes only in name.

The rename reaches HtmlLayout, Loader, PageListener, Dialog, Browser and ParsePagesTest. HtmlLayout's comment on the tab branch should talk about a page loaded into a tab, not a paused one. In the same pass I'm renaming CacheEntry's muid to key, since that field is just the history key. HtmlLayout's container.addWidth calls pass vertical offsets, so those should become addHeight. That involves a rename in the container class, and I still need to check that addWidth really only grows the height before I switch the calls. The existing title assertions in the tests, updated to getTitle, should keep passing unchanged. That shows the rename leaves behaviour as it was.